The user list adapter's bind method casts its holder into a local named `holder1`. The numbered name says nothing about what the variable is, and it sits beside the `holder` parameter it comes from, so the long method reads as if two different holders were involved. That makes the avatar, online-status and remove-button code harder to follow and review. I'd like the cast holder to have a clear, descriptive name so the method reads naturally. This is a readability fix only: every row must look and behave exactly as it does now.

In `onBindViewHolder` the incoming `RecyclerView.ViewHolder holder` is cast to `MyViewHolder` and stored in `holder1`. Everything after that goes through `holder1`. Glide clears and then loads the avatar into `ava` when that view is present. `nick` is set. The online state decides the visibility of `img_online` and `img_offline` and the text of `text_online`. For the black and hidden lists, `btn` is shown, labelled and given a click listener that calls `removeUser(user.getUid())`. The trailing "1" is the only thing that tells `holder1` apart from `holder`, and that makes the code read worse than it is.

I'm renaming the local to `viewHolder`. It names what the object is and no longer looks like a numbered copy of the parameter. I considered reassigning or shadowing the parameter name instead, but `holder` is typed as the base `RecyclerView.ViewHolder`, so a separate typed local is still needed. One more descriptive name for it is the least disruptive choice. I'm making the same kind of fix in the photo-attach screen, where an `Image` parameter called `uri` becomes `image`. There too the old name described something the value isn't.

The rename has to be complete and mechanical. Every use of the old name in the method changes, and no logic, order or condition is touched. The click-listener lambda captures `user`, not the holder, so the rename does not affect what it captures. The existing comments still apply to the renamed code. One thing still needs a look: a field or other symbol named `viewHolder` elsewhere in the adapter or fragment, since shadowing it would confuse readers even though it would still compile.

Tests should confirm that nothing changed in behaviour. Binding an online user should show the online icon and the online label. A user who is not online and whose `getOnlineLast()` is 0 should show neither icon and empty text. An offline user with a last-seen time should show the offline icon and the formatted time. For black and hidden lists, the button should be visible with the remove label, and clicking it should call `removeUser` with the bound user's uid. Any existing tests or manual checks of this list should pass without changes.